When the app is started with a signed-in user and a seed file, the seed cannot refer to that user's own documents, because the user id is not known when the file is written. Seed files should be able to refer to the signed-in user's id, so user-specific Firestore data can be preloaded.

Right now StartApp signs in the user named by the user property via FirebaseAuth.signIn, passing the part before the @. It then reads the seed file and passes its text unchanged to FirebaseFirestore.seed. Documents keyed by path under a user's id need that id. How signIn derives the uid from its arguments still needs a look, so the seed author cannot reliably hard-code it. The simplest fix is a textual placeholder. I read currentUser?.uid after sign-in and replace every {uid} in the seed text before seeding. Substituting in the raw JSON covers both paths and field values without teaching seed any new syntax.

If no user is given, uid falls back to the empty string. A {uid} path then collapses, which is acceptable because such a seed only makes sense with a user. The ordering matters: the uid has to be read after the sign-in block. The class doc comment also needs to mention the placeholder. A check should seed a document at a path containing {uid} and confirm it lands under the signed-in user's actual id.